SharedPreferenceManager's typed accessors carry an unexplained "2" suffix (getString2, putInt2 and so on), which makes call sites read oddly and hides the fact that they are the ordinary getters and setters. The wanted outcome is conventional names across the manager and every caller, with storage behaviour unchanged.

DistinctIdManager.loadDistinctId reads "distinct_id" with a default of "" and "distinct_id_type" with a default of -1 through getString2 and getInt2. It generates and persists a new ID only when the stored one is empty, writing through putString2 and putInt2. Those methods are the manager's only typed accessors: each is synchronized, checks the cache before storage, and queues writes until initialization. The suffix adds nothing, so I am renaming the whole family to getString, putString, getInt, putInt, getBoolean, getFloat, getLong and their setters. I am not keeping the old names as wrappers, because two names for one method just keeps the confusion alive.

This is a rename only. The keys, the defaults, the null-removes-key rule in putString and the "generate only when empty" logic all stay exactly as they are. Every caller has to move in the same change, including LogCounter, OaidManager and probably others, or the build breaks. The existing tests should still pass. A useful check is a value stored under the old names that still reads back the same after the rename.